The "my attention" list has several faults. Long-pressing a followed user opens the delete dialog, but the normal item click fires too. The load-more flag is never cleared once a response arrives or a fresh load starts. When pages are merged and the list must stay near its allowed size, the wrong rows, or too few, are dropped. The cache ends up holding only the last page fetched, not what the user sees. A stale error message can be passed to the next screen. The list should behave predictably and the cache should match what is shown.

The long-click listener shows the delete confirmation and then returns false. That leaves the event unconsumed, so the item click still fires and the user is taken to the profile while the dialog is open. Returning true consumes the long press, and the comment beside it has to say the same thing. The initial load resets isDataBack, isDrop and isFresh but not isLoadMore. The point where a response is handled sets isDataBack to true and leaves isLoadMore alone. Since isLoadMore is probably checked before a page request goes out, I clear it in both places. That way a finished or restarted request never leaves a load-more marked as still running.

The trimming in the refresh path is wrong. shengyu is allCount minus the rows already shown. The old loop walks indices from shengyu-1 downward, bounded by shengyu-pageSize-1 and by i>0. It removes rows from the middle, never index 0, and not the right number of them. With 40 allowed, 35 shown and 12 arriving, shengyu is 5, and it removes only indices 4 down to 1. That is four rows when seven are needed. What should happen is that mUserInfoList.size()-shengyu rows come off the end, the oldest part of a list whose new rows go at the top. So I remove the last element that many times and stop if specialInfos runs empty.

The load-more path has the classic removal bug. It calls remove(i) while i goes up, so each removal shifts the list and every other row is skipped. Removing index 0 pageSize times, with a guard that stops when specialInfos is empty, drops the oldest rows from the top before the new page is added at the bottom.

finishView saves mUserInfoList to the cache. That holds only the most recent response, not the merged list the adapter shows. I cache adapter.specialInfos, and it needs null checks on the adapter and its list. The save runs on a background thread while the UI may keep changing specialInfos, so I take a copy into a new ArrayList first and hand the thread only that copy. The condition that only network-sourced data is saved stays as it is. Separately, when the view sends the user to content 37 with index 32, it reuses the incoming args Bundle. An old "errorMsg" in it would show up on the next screen, so I remove that key before putting in the index.

Tests should pin down a few things. A long press opens the dialog without opening the profile. The 40/35/12 case leaves the newest 12 followed by the first 28 old rows. A load-more trims exactly pageSize rows from the top. Trimming stops when the list runs out. A second load-more can start after the first returns. After a refresh and a load-more, the cache holds the merged list.